The HTTP framework's log tag is typed out as the literal "HttpFramework" at every log call. That is spread across the session, OkHttp conversion, file transfer, Apache client and the OkHttp call wrapper. Changing the tag or filtering logcat reliably means touching every call site and risks typos drifting in. I want every class to log under one shared tag defined in one place. The log output should look exactly as it does now.

In RealHttpCall, addSSlFactoryIfNeed logs three debug messages with the hard-coded "HttpFramework" tag. The first logs whether the URL is HTTPS. The second notes an early return when mIsHttps already matches. The third is logged before it installs the hostname verifier. The same literal appears in HttpSession, OkHttpConvert, HttpFileTransfer and WupHttpClient. I'm pointing all of them at a single tag constant in com.alvalin.http.common.Constants. A per-class static field would leave the string duplicated, so one shared constant is the better fit. The constant must hold the same value so existing logcat filters keep working. That should be checked where Constants is defined. Any other classes still using the literal need the same treatment.

While in RealHttpCall, I'm also returning the result of mOkHttpClient.newCall(request).execute() directly in execute instead of through a temporary local. Behaviour doesn't change: the SSL setup still runs first and exceptions still propagate. There's no real logic to unit-test here. Compiling the project and confirming the tag in logcat is enough. The only thing a check could pin down is that Constants.TAG equals "HttpFramework".